When I open the closing-priority dialog in system settings and press Cancel, my saved choice is overwritten with the first option. Cancel should close the dialog and leave the stored closing priority exactly as it was. Only confirming should change it.

Right now the Cancel button's click listener writes 0 to the "set_pingcang_youxianji" preference and then dismisses the dialog. Stored values 0, 1 and 2 map to the three radio buttons, so any cancel silently resets the priority to the first option. The nearby comment even documents this. It also says each of the two buttons writes the preference. The dialog is not cancelable, so only the two buttons close it, and Cancel is the only way to back out. It needs to be a true no-op.

The fix is to drop the write from the Cancel handler and just dismiss. Writing back the value that was loaded would also work, but it is pointless, since Sure is presumably the only place the new selection gets persisted. I'll update the comment to say only Sure writes the preference. The test should save the third option, reopen the dialog and check that rb3 is checked. It should then click rb1, press Cancel, and assert that the stored value is still 2. Clicking a different radio first proves the selection is not saved on click.